When a message with command CMD_1300 arrives and no chat panel is attached, the chat message dispatcher probably crashes with a null pointer. That can break message handling. The dispatcher should skip the offline-connecting status update when there is no panel, as it does for other message types.

In the dispatcher's message-handling chain, the branch for CMD_1300 calls chatPanel.setConversationStatusChanged with ConversationStatus.OFFLINE_CONNECTING straight away. A comment in that branch even says it has no null check on chatPanel, unlike the other branches. If the panel has not been set up yet, or has been torn down, that call throws. The exception may then abort processing of the current message, or of more than that, depending on how the caller handles it. The other branches already guard against a null chatPanel, so this one is the odd one out.

The smallest consistent fix is to wrap the call in a null check and quietly skip the status update when there is no panel. That matches the neighbouring branches. I don't want to queue the status for later, since nothing else does that. I also don't want to throw or log loudly here. The queue-message branch and the system-message branch stay as they are. A test should deliver a CMD_1300 message with chatPanel null and check that nothing throws. It should also check that with a panel present, the status is still set to OFFLINE_CONNECTING.